The Home All tests tap grid cells by hard-coded adapter positions, such as 3 for the Boost header and 4 for the first user. These numbers silently assume how many grid slots the banner row takes. If the column count changes, the taps land on the wrong user or on the banner, and tests fail or pass for the wrong reason. The same helpers are also copied across several test classes: a names-of-users list and a profile-opening routine.

The wanted outcome is that tapping the Nth cell of the All grid works whatever the column count is. The shared helpers should live in one place, so that the tests stay readable and stay correct together.

Today the jobs test clicks the All grid with `performItemClick(null, 4, 0)` to open the first user. The page test uses position 3 to reach the Boost header. `openFromAll` in the base class, and a private `profileController` copy in the page test, both use `4 + i`. The 3 and the 4 only make sense if the banner above the grid takes exactly three positions, meaning three columns. Nothing in the tests ties the number to the grid. The jobs and nearby tests also each carry their own `names` helper, with slightly different signatures: one takes a list of users, the other takes the adapter.

My plan is a single helper in `HomeProfileBase` that takes a cell index, with cell 0 being the Boost header. It reads the `refreshableGrid` field as a `GridView`. It then clicks at `max(1, getNumColumns()) + n`, because the banner fills one full row. The `max` guards the case where the column count is reported as zero or as auto-fit before layout. I prefer this to keeping literal offsets behind a named constant, since a constant would still hard-code the column count. `openFromAll` becomes a thin wrapper around a shared `profileController` that uses `allCell(all, 1 + i)`, so the page test's private copy can go.

The `names` helper moves to the base class and takes a list of users. The nearby test then passes `adapter.getItems()`. Its now-unused `User`, `ArrayList` and `List` imports go away, and so does the base class's unused `View` import. In the jobs test I also regroup the scattered imports into their sorted blocks. The doc comment on `started` should describe what it really does: it returns the class name of the next activity asked for and not yet taken, or null, not the last one asked for.

The tests should still pin down the same behaviour. Tapping cell 1 opens Alice's profile. Tapping cell 0 reaches the header that leads to the edit-profile flow. Opening a profile by name lands on the right user.